When a non-MP3 recording plays through to its end in the file detail screen, the player itself rewinds to the start and pauses, but the screen doesn't fully follow. The play button turns back to its paused icon, yet the time label and progress bar can stay near the end, and the "5 s back" button can stay enabled. MP3 recordings already show the rewound state at their end. Non-MP3 recordings should end the same way: paused icon, 00:00:00 shown, progress at 0 and "5 s back" disabled, so the screen matches where the next play will start.

In the ExoPlayer path of MediaPlayerUtil, the STATE_ENDED branch clears isExoSeeking, pauses the player, seeks it to 0 and calls mPlayCallback with 3 to report the end. That rewinds the player, but nothing tells the screen the position is now 0. The detail screen gets only the end signal. That is enough to flip the play icon, but the time text, the PlayProgressBar and the enabled state of iv_before2 keep their last values. The end there should look like WQMp3FilePlayer's end, and that player reports position 0 when it finishes. The ExoPlayer branch is simply missing that report.

One fix would be to have FileDetailActivity reset its own time, bar and back button when it receives state 3. That would give the screen two ways to learn the position, one per player kind, and any other listener would need the same special case. I'd rather have the ExoPlayer branch also call mSeekCallback with position 0, the way the MP3 end does. Then the screen updates itself through the path it already uses for seeks, and both players end alike. I'll pass the same arguments the MP3 end passes; I need to check in WQMp3FilePlayer that the flags really match, so the screen reads this as a finished position update and not as a user drag. The order matters too. The end is reported first and position 0 second, so whatever the screen does on state 3 can't overwrite the 0 afterwards. I should still check whether a progress timer on the screen can tick once more after the end and put an old position back.

For the test I add a second Robolectric case next to nonMp3RecordingPlaysPausesSkipsAndSeeksInTheDetailScreen, with the same ClockedAudioTrack shadow and instrumented androidx.media3. It plays, waits for progress of at least 1000, then touches the bar at 85% of its width so it doesn't have to wait the whole 20 s. Then it settles until the play icon was created from R.drawable.ic_pause_title, which is the paused-state icon as the test reads it. After that it checks three things: the time text is exactly "00:00:00", the bar's progress is 0, and iv_before2 is disabled. The test has to settle on the icon, not on the text, because the text starts at "00:00:00" before playback and would pass too early.

Both tests need the same setup. That setup writes a 20-second 8 kHz 16-bit mono WAV, inserts a RecordDBMessage on a background executor and reads it back with getRecordByFileNameMac. Then it starts FileDetailActivity from a plain home Activity, the way FileViewFragment does. I move it into one helper that takes the file name, and each test passes its own name so their files and rows don't clash.

MediaPlayerUtil is a singleton, and the player deliberately outlives the screen. Until now the one playback test released it at its start, because a player left by another test would be bound to that test's loopers. With two playback tests I'd rather release it in an @After hook. Each test's application and loopers end with the test, so the next test always starts without a player. That also covers the first test in the class, which doesn't play anything but could still meet a leftover player.

The existing playback test should keep passing unchanged apart from using the helper. Its pause, skip and seek steps never reach the end, so the new position-0 report never fires there.